The billing information screen opens input streams from the content resolver to read the kWh, MD, kVAh and kVA meter photos and the exception photo, then decodes and encodes them for upload. None of these streams is ever closed. Each submission therefore leaks file descriptors and the content provider connections behind them. On long field shifts with many readings, this can probably exhaust resources and cause failures. Every photo stream should be released once its bitmap is decoded, and a failure to release one should be handled as gracefully as a missing file already is.

Right now, in the submit path, `getContentResolver().openInputStream(...)` is called for the kWh image, then for the MD image depending on `category`, `irflag` and `phase`. In the three-phase branch it is also called for the kVAh and kVA images. Each stream goes straight into `BitmapFactory.decodeStream` and is then left open. The exception-photo path does the same with `bigImgUri`. The only catch is for `FileNotFoundException`, because that is the only checked exception these calls can throw today.

The fix is to close each stream right after its decode. The bitmap is fully materialised at that point, so the encoding helpers (`encodeImage`, `mdencodedImage`, `kvahencodedImage`, `excpencodeImage`) no longer need the stream. `close()` throws `IOException`, so I widen each catch to `IOException`. That still covers `FileNotFoundException`, since it is a subclass, and the existing `printStackTrace` handling stays as it is. Once the catch is widened, the `FileNotFoundException` import is unused and goes away.

I considered try-with-resources, which is cleaner and closes on exceptions too. But these blocks declare several streams conditionally inside branches. Restructuring them would reshape the control flow more than I want for this fix. Explicit closes keep the change small. One caveat remains: if `decodeStream` throws at runtime, the stream still leaks. In the three-phase branch, both decodes run before either close, so a failure in the second one leaves both streams open. `openInputStream` can also return null for some providers, and calling `close()` on null would throw. That needs a look at which URIs actually reach here.

To test, I would run each branch (category 1, single-phase IR, three-phase IR, and the exception photo) with real images. I would check that encoding still produces the same output, so that closing after decode does not truncate the bitmaps. Using StrictMode's leaked-closable detection, I would confirm that no leak warnings appear after repeated submissions.